Click handling is scattered: each result and option view wires its own inline click logic, including the reset button on the angle result row. The team wants these taps routed through one shared click handler so behaviour lives in one place, while the angle row's reset behaves exactly as it does today.

Today the reset button on AngleResultItem has an inline lambda. It calls viewModel.updateCauses and viewModel.updateConsequences with item.postureResult.variableId, then writes causes and consequences back into minAngleInput and maxAngleInput. The same pattern of private per-view click code appears in OptionsSelectorView, OptionItem, OptionView and DynamicChartResultItem. All of them are moving to MultiActionClickListener, which takes the owning object and a payload. Here the owner is this item and the payload is the binding.

A shared listener keeps every tap action in one dispatcher instead of several lambdas that drift apart. The cost is that the listener has to reach the item's state. It needs viewModel, the postureResult variableId, and the report's causes and consequences. I probably have to check their visibility, much as notifyOnDismiss elsewhere is losing its private modifier. The containerLayout tap that calls onDismiss stays as it is. A test should pin that one tap on actionButton updates the view model for the bound item's variableId and refills both inputs. It should also check that a recycled binding acts for the item bound most recently.